When the app is already provisioned, the provisioning-auth success callback in WelcomeActivity hops onto the UI thread before continuing, while the not-yet-provisioned branch does not. The extra hop adds noise and inconsistency. The provisioned path should continue directly from whatever thread the callback runs on.

Today `onSuccess(ProvisionAuth)` checks the `isAppProvisioned` preference. If it is set, it wraps `goOn()` in an anonymous `Runnable` passed to `runOnUiThread`. Otherwise it calls `provisionViewModel.requestProvisioning(provisionAuth)` straight from the callback thread. `goOn()` starts by calling `passCodeViewModel.checkValidationRequired()`. That call probably reports its outcome asynchronously through the view model, for example through LiveData that observers receive on the main thread, so forcing the main thread here buys nothing. The other branch already trusts its view model with the same threading.

I plan to call `goOn()` directly and note in its Javadoc that it may be called from any thread, so nobody later adds the hop back or adds UI work inside it. I still need to check the full body of `goOn()` and `checkValidationRequired()` to confirm that nothing touches views or uses `setValue` off the main thread. A test should call `onSuccess` from a background thread with the provisioned flag true. It should assert that the validation check runs and that the resulting navigation happens without a wrong-thread exception.